The web view fragment's view interface does not match what the JavaScript bridge and the fragment actually do. The bridge calls view methods for brand lookup, going back, dialog show/hide and sharing a webpage, mini program or QQ message, and the interface declares none of them under those names. Meanwhile the declared methods have names such as showMessageWithCodes or playWord that say nothing about their real job, which is mostly sharing to WeChat, QQ and Qzone. I want an interface whose method names and parameter orders describe that behaviour, so the bridge compiles against it and can be read without guessing.

Today WebViewFragmentView extends WechatPayView and declares methods such as showShareDialog, showMessageWithCode, showWordChoices, hideLoading, reloadPage and clearWebView. The JS bridge in ReciteWordJsInteration calls a different set, including getBrand, backToPrevious, backToPreviousNull, onDialogShown, onDialogHidden, shareWebpage, shareAppbrand and shareMessageToQQ. None of these are declared here, so the two sides are out of step. Its sendImg passes content, scene and type to showMessageWithCodes, a name that hides the fact that it shares an image. Reading the bridge means mapping each call to a name that does not describe it.

I am choosing to rename the interface so each method describes its job. The share methods become shareImage, shareImageToQq, shareImageToQzone, shareText, shareToQq, shareToQzone, shareMusic, shareVideo, shareWebpage and shareMiniProgram. The state hooks become markReady and markNotReady, which pair with isReady, plus runCallback, onNoWord, setBrand, backPrev, releaseResources and isErrorVisible. I could add the bridge's names next to the old ones, but that would leave two vocabularies and keep the misleading names. I fix the parameter order as well, URL first for webpage, mini program, music and video. The bridge then has to reorder its arguments to match: sendWebpage passes webPageUrl and thumbImgUrl ahead of title and description. sendAppbrand passes author, userName, path and thumbImgUrl into the first four slots of shareMiniProgram. Whether each of those lands where the implementation expects still needs a careful look. shareToQzone keeps its ArrayList parameter, and I am updating the comment on it.

The fragment that implements this interface must be renamed to match. ReciteWordActivity calls release() on the fragment, and that call probably has to follow the rename too. ReciteWebViewClient now writes fragment.loadFailed, so the fragment's field needs that name. A test should check that each @JavascriptInterface entry reaches the intended view method with its arguments in the right slots, especially webpage and mini-program sharing. It should also check that dialogShown and dialogHidden flip isReady.